The one-time migration of launch info in IRGApplicationHelper is hard to read: the two SharedPreferences stores are called pref1 and pref0, names that don't say which is the old "_preferences" store and which is the "_launch_info" target. I want clear, descriptive names here so the direction of the copy is obvious to the next reader. Behaviour must not change.

Today, when the version1Checker flag file is missing, the code opens two stores keyed by SdkApplication.getProcessName(). One has the "_preferences" suffix and is called pref1. The other has the "_launch_info" suffix and is called pref0. It then copies KEY_PREF_FIRST_LAUNCH_INFO and KEY_PREF_LAST_LAUNCH_INFO from pref1 into pref0, with two separate edit()/commit() calls. After that it creates the flag file. Nothing in the names tells you which store is the source, and the numbering even suggests the opposite order of age. Renaming them to oldPref and launchInfoPref makes the copy direction obvious. This fits a wider naming cleanup in which parameters elsewhere get renamed too.

I'm keeping this a pure rename. I'm tempted to batch both puts into one editor, or to skip writing when the old value is null. But the comment says writing null on purpose removes the key, and folding the commits together would change timing and failure behaviour. Those are separate decisions, so the structure, the store names and the keys stay exactly as they are. No callers depend on local variable names, so nothing else needs updating for this part. A test should check that, with no flag file present, both keys end up in the "_launch_info" store with the old values, and that a missing old value leaves the key absent. It should also check that once the flag file exists, no copy happens again.